When a session is swapped out of My schedule through a change made elsewhere, its reminder stays scheduled. After the schedule reloads, the user still gets a notification for a session she no longer attends. A dropped session should lose its reminder, and the agenda test should cover this so it does not come back.

In SessionRepositoryImpl, the sync upserts sessions and replaces the My schedule rows inside one runInTransaction. Only after that does it read _mySessionDao.getSessionIds. It then subtracts the ids it just received from that list, and the result goes downstream as the ids to report as Deleted. Because the read comes after the replace, the stored ids already equal the received ones, so the subtraction is probably always empty. Nothing is ever reported as Deleted, and the reminder for the dropped session is never cancelled.

The fix is to do the read before the transaction, so the old schedule is what gets compared with the new ids. Moving the read inside the transaction but before the replace would also work. Reading outside the transaction is simpler, and the comment should say which state the read sees. The Deleted consumer presumably cancels the WorkManager work tagged per session, but that still needs a check.

The test in AgendaTest should first wait until the work tagged agenda_reminder_1002 is ENQUEUED, so we know a reminder exists. After the swap to "Serverless at scale" and the reload, it should wait until that same work reaches CANCELLED. The test needs to look at the state of that one tag, not just check that the work is gone.